When the phone is rotated while the payment dialog is open on the debts screen, the debts screen crashes because the dialog cannot be made anew. The screen should come back normally, with the dialog simply closed and no payment saved. Losing the unsaved typing is acceptable.

Today CreatePaymentDialog is built only through a constructor that does all its lookups before the fragment is attached, taking posId from balanceTtExtId, then ttId, then the visit. It has no no-arg constructor. On rotation or a restored process, the fragment manager tries to reinstantiate the dialog reflectively and fails, so the recreated activity breaks off in onCreate. Even if it could be rebuilt, the caller's payment and listener would be gone, and onCreate would call initViewModel(twinId) with nothing set up.

Moving everything into arguments would be a larger rework. Instead I am adding a public no-arg constructor for the system's use, and in onCreate, when savedInstanceState is not null, I dismiss and return before initViewModel. Only the unsaved typing is lost. The test should recreate the debts screen with the dialog open and check three things: the new activity reaches RESUMED, no "CreatePaymentDialog" fragment remains, and the Payments table stays empty.